The splash screen class has collected small pieces of clutter that make it harder to read and maintain. Response bodies pass through throwaway local variables before being parsed. The language check compares against a local that only holds the literal "fa". The toast styling is gated on a bare API number where a named version constant exists. There is a redundant cast and redundant parentheses, and one method builds its own `Utils` object when the activity already has one. I want this tidied up with no change in behaviour: same language choice, same toast styling range, same ad handling.

Right now the validation callback reads `response.body().string()` into a local `string` and then passes it to `new JSONObject`. The ad callback does the same thing before calling `utils.parse_ad_json`. Neither local is used again, so I can pass the body straight through. The order of evaluation is unchanged, and an IOException from reading the body still ends up in the existing catch. In the language selection, `id` is declared as "fa" and used only twice. Inlining the literal keeps the comparison as `equalsIgnoreCase("fa")` and the assignment as "fa", so a non-Persian locale still falls to "en".

For the toast, the guard is `Build.VERSION.SDK_INT < 30`. API 30 is `Build.VERSION_CODES.R`, so the condition stays exactly the same and now reads as a version name, which matches the comment above it about API 30. The `(TextView)` cast on `findViewById` is redundant wherever the generic signature infers the type. That holds for `View.findViewById` at the compile SDK this project probably targets, but I should confirm the compile SDK is at least 26 before I drop the cast. In `startNextActivity` the parentheses around `adObj.getTimeOut()` do nothing.

The one change that needs care is in `decryptAd`. It currently creates a new `Utils` and shadows the field `utils`, which the ad callback already uses. Removing the local makes the method use the field. That is fine if `Utils` holds no per-instance state that matters for `decodeBase64`, and if the field is initialised before `decryptAd` can run. I still need to check where `utils` is assigned in the activity, and check `decodeBase64` for state. If either turns out badly, I keep the local.

No other file needs to change. There is little that tests could cover at this level. A check worth keeping is that a device locale of "fa" selects Persian and anything else selects English, and that a null or unparseable ad body stores nothing while `setupAd` still runs. If I can run on an API 29 and an API 30 emulator, the custom toast font should appear below R and should not be touched from R upward.